The collapsible app bar that ThemeStyler builds is cast to the project's own AppBar type, but the app bars in use across the app are Material's AppBarLayout. This styling step should work against the Material AppBarLayout so it matches the other screens and those casts hold.

Right now ThemeStyler asks ToolbarHelper.createCollapsibleAppBar to build the toolbar, takes its parent, checks that it is non-null, and casts it to app.animation.AppBar. It then sets elevation to 0 and turns fitsSystemWindows off. The app is moving its app-bar handling to com.google.android.material.appbar.AppBarLayout: ProfileCardView, the image picker, the avatar crop screen, CompatDelegate, AppBarUtils' instanceof check, and several layout fields. This cast has to move too. If the toolbar's parent is an AppBarLayout that is not an AppBar, the cast throws ClassCastException. I'll swap the import and the cast type and keep the rest as is.

I'm not adding an instanceof guard. Both calls used here exist on View, and the other call sites cast directly as well. I still need to check that createCollapsibleAppBar really puts the toolbar inside an AppBarLayout, and find any remaining AppBar references in files I haven't opened yet. A test should open a themed screen and confirm the cast succeeds, with elevation 0 and fitsSystemWindows false.